On the notices screen, tapping a tab with a finger does nothing: the user cannot switch to the kei car tab by touching it and only ever sees the first tab. Every tab view swallows its touches unconditionally, so a real tap never reaches the tab. The tabs should respond to touch whenever they are clickable, and only ignore touches while they are deliberately made unclickable. The tests that cover switching to the kei tab should prove this with a real touch rather than a programmatic click, which today hides the problem.

In NotificationFragment, after the TabLayoutMediator is attached, each child of the tab strip's LinearLayout gets an OnTouchListener that returns true for every event. That consumes the down and up before the tab view's own touch handling runs, so a finger's tap never selects a tab. The tests never noticed because they call performClick on the tab view, or go through tap, which in the end calls performClick. That path skips onTouchEvent and the listener entirely.

The listener was probably there to lock the tabs while they are made unclickable, which setTabsClickable does. So I won't drop the listener. I'll make it consume only when the view is not clickable: it returns v?.isClickable == false. A clickable tab then falls through to its normal touch handling, and a locked one still eats the gesture. Removing the listener outright would also work for the normal case, but the locked case probably depends on it. A null view reads as not consuming, which is fine because the framework always passes the view. The comment needs updating so it states this condition.

The tests have to exercise the real touch path, or they will keep passing against the bug. I'm adding a touch(a, v) helper. It asserts the view is shown and enabled, finds the view's position in the window, and sends an ACTION_DOWN then an ACTION_UP at its centre through the activity's dispatchTouchEvent, recycling each event. The two tests that open the kei tab now use touch instead of performClick or tap, then idle 2500 as before. After that they check that the kei fragment's page lists the kei car. With the old listener this check would fail.